In the state division screen's post-download handling, the counter that tallies newly inserted rows is named as if it counts images. It actually counts added records, excluding the reserve row, and it drives the "Added" toast. The misleading name makes the sync logic harder to follow and invites wrong assumptions when people maintain it. Rename it to reflect what it counts, with no change in behaviour.

In onPostExecute the local imgAddCount is set to zero and incremented once per inserted row whose bookID (partArrCol[1]) is not "1000". That value marks the reserve row, which is not counted. Later, if no update happened and the count is positive, the code shows a toast with the count followed by " Added !!!". Nothing in this path touches images. The "img" prefix is probably left over from an older use and now misleads readers, especially next to the comment in the secondary insert branch, which explains that those inserts do not raise the counter.

I'm choosing a plain rename to addCount rather than restructuring the counting, because the logic is fine and only the name is wrong. The variable is local to onPostExecute, so the rename stays inside the method. I need to update the declaration, the increment, the condition and toast in the else branch, and the comment that mentions it by name. The toast text, the "1000" exclusion and the control flow stay the same. No test should need changing. A quick manual check is enough: a sync that adds rows still shows the same "N Added !!!" toast as before.